Code that builds keyed composable lambdas reaches one factory under several names: rememberLambda, wrap and create. The same operation looks different depending on the file, which makes the code harder to read, search and maintain. Every call site should use one consistent name.

In PlayerScreen, the content lambda passed to MainTabsScreenKt.boxWithContent is built with ComposableFactory.rememberLambda, a fixed key (1199891866) and the composer. Other call sites do the same thing through differently named entry points. DialogContentLambda, MainTabsScreen and SongActionItem use rememberLambda. UiUtils uses wrap. MenuDialogContent uses create. As far as the call sites go, they all take the same three things: a stable integer key, a content object and the composer. So they look like one operation. I still need to confirm in ComposableFactory that they really behave the same before merging them under composableLambda.

Making the factory's entry point uniform means every call site has to move together, this one included. The key, the content and the flags after it (3078, 6) stay exactly as they are. Changing only the name should leave the group structure and keys unchanged. A test or a recomposition check should show that content under a given key is still remembered and updated the same way. I also need to search for any remaining callers of the old names.